The pyrokinesis beam code is harder to read than it should be, and it is written differently from the other powers being tidied alongside it. The beam task refers to every outer field and method through the long outer-class-qualified form. The anonymous runnable is wrapped in redundant parentheses. The damage target is bound to the unclear name `dEnt`. The HUD cooldown text hard-codes 15000 and carries a needless cast.

I want this class cleaned up to match the shrieker and regeneration powers. Beam behaviour, damage, the cooldown length and the HUD text must stay exactly the same.

Today `startBeam` builds an anonymous `BukkitRunnable` inside parentheses and schedules it every tick. Each access to the enclosing instance goes through `PyrokinesisPower.this`: the `active` set check, the `transformBeamBlock` and `igniteBlock` calls, and the `cooldowns.put` and `active.remove` in `stop()`. Entities hit by the beam are matched with `e instanceof Damageable dEnt` and damaged for 2.2. The HUD method works out the remaining cooldown from a literal `15000L` and formats `(double) remain / 1000.0D`. Nothing is broken. The problem is noise and a magic number that can drift away from whatever the real cooldown gate uses.

I am keeping the anonymous class rather than pulling it into a named inner class or a lambda. It keeps per-task state (`ticks`, `hit`) and calls `cancel()`, so an anonymous `BukkitRunnable` is still the natural fit. All I need to do is drop the parentheses and the `PyrokinesisPower.this.` qualifiers. Unqualified names resolve to inherited members before enclosing ones. So I should confirm that `BukkitRunnable` exposes nothing accessible named `active`, `cooldowns`, `transformBeamBlock` or `igniteBlock`. If it did, dropping the qualifier would quietly bind to the wrong thing. Renaming `dEnt` to `damageable` matches the shrieker code. The cast in the HUD is redundant, because `remain / 1000.0D` already promotes the long to double, so the formatted string stays the same.

For the 15000 literal, I will use a named cooldown constant. I still need to check that `COOLDOWN_MS` is declared in this class with the value 15000 ms. I also need to check that the code that blocks a new beam while on cooldown uses that same constant. Otherwise the HUD and the gate could disagree. The regeneration power already follows this pattern with `SLASH_CD_MS`.

Related tidying in other powers goes with this. The shrieker drops its own qualifiers and names its aura radius and sonic range. It also stops branching on `LivingEntity` when it damages. The regeneration HUD loses the same cast. The texture listener stops passing an unused `ItemStack`, and mob mimicry drops a multiply-by-one.

A test for this class should pin down that nothing observable changes:
- Below level 2 the HUD text is "Pyrokinesis Lv.1".
- Right after the beam stops, it shows "Pyrokinesis Lv.2 | Beam" followed by a one-decimal seconds count that starts from 15.0s.
- Once the full window has passed, it shows "Pyrokinesis Lv.2 | Hold Shift + Click".
- Releasing sneak ends the beam, records the cooldown and clears the player from the active set.